In MineFragment, two local names mislead the reader. The UserRepository instance is called `domainModel`, which suggests a domain entity and not the repository used to ask whether a local user exists. In the user-switch handler, the user read before the switch is called `oledUser`, which looks like a typo and hides its role: it is the user being switched away from. Please rename both so each name says what the value is. Behaviour must not change: visibility of the message icon, the add-family menu, feedback navigation and the switch broadcast stay exactly as they are.

Today the fragment holds a lazily built `UserRepository()` under the name `domainModel`. It is used only through `hasLocalUser()`. The call sites are the isFeatureTwo check that hides `messageIv`, the VISIBLE/INVISIBLE toggle on `messageRly`, the add-menu construction that picks one or two entries, and the feedback click that chooses between `FeedBackMessageActivity` and `FeedBackNoLoginActivity`. Nothing about it is a domain model. It is a repository, and the name makes every one of those conditions harder to read.

The second name sits in the switch handler. It stores `UserModelManager.getCurrentUser()!!` in `oledUser` and then compares that user's `serverId` with the incoming `userModel.serverId` to decide whether to send the "broadcast_uer_update" broadcast and, when `FeatureFlags.isSyncEnabled` is set, to call `GirthDataHelper.syncGirths`. The existing comment stresses that this read must happen before `updateUser()`. What the variable means is "the current user at this moment", so `currentUser` says that directly. I considered `previousUser`, which would also describe its role. But the value comes from `getCurrentUser()`, the comment already explains the ordering, and `currentUser` matches the getter. I'll keep the comment untouched, because the ordering constraint is the real trap here.

For the repository, `userRepository` follows the type name. It sits alongside `userManager`, so the two roles read as distinct. I'm leaving the "broadcast_uer_update" action string alone even though it looks misspelled. It is a runtime identifier that receivers elsewhere probably match, so changing it would change behaviour, and that is out of scope for a rename.

Both symbols are private to this fragment. The property is `private val`, and the other is a local, so no other file should reference them. The compiler will catch any use I miss inside the file. I'll rename every occurrence: the four `hasLocalUser()` call sites and both the declaration of the local and its use in the comparison. Leftovers would either fail to compile or, worse, be confused with something else.

Since the change is a pure rename, there is no new behaviour to pin down. The useful check is that the existing behaviour holds. With a local user, `messageRly` is visible and the add menu has two entries. Without one, `messageRly` is invisible, the menu has one entry, and under isFeatureTwo `messageIv` is gone and the feedback click opens the no-login screen. Switching to a user with a different `serverId` still sends the broadcast, and switching to the same `serverId` does not.